In init$0 of yanzhengPhone and the sibling WechatTab classes, the local arrays used for the constructor patch dispatch have names like args$01 and yanzhengPhone$00. These say nothing about their role, which makes the dispatch flow hard to follow. I want descriptive, consistent names across these classes, with no change in behaviour.

Today init$0 takes the array that init$args returns and keeps it in args$01. It then pulls element 0 out as another array, yanzhengPhone$00, and calls init$1 with args$01 and a null exception argument. Next it puts this into slot 0 of the inner array and dispatches init$body with that array. The names carry unclear numeric suffixes, and they differ from class to class. WechatTab$1 and WechatTab$2 use args$00 and args$02, with wechatTab$1$00 and wechatTab$2$01. I plan to name the outer array initArgs and the inner one bodyArgs everywhere, which says what each feeds.

This is purely a rename of final locals, so the descriptor strings, the argument order, the null passed to init$1 and the moment slot 0 is set all stay as they are. WechatTab$SavedState$1 and the two WechatTab listeners need the same treatment, and the other classes that use this pattern probably need it too. A test should confirm that init$body still receives an array whose slot 0 is the live instance.